A deck's advance button should load the next track from the playlist that the deck shows. Audio files dropped onto a deck's playlist appear in its list, but the deck does not reliably use that list when advancing. AutoDJ's playlist-order mode and the iPod upload targets should use the same list too, so the visible playlist is what actually plays.

Code that needs a deck's upcoming tracks reaches them through `getQueue()`. The playlist the user sees and edits is a separate `Playlist` held by the deck's playlist panel. That panel takes drops and Delete-key removals, and its model is what the iPod dialog and `AutoDjAdvanceRunnable` should be reading. Probably the queue and the visible list can drift apart, so advancing picks from the wrong source. Keeping two lists in sync would be fragile. I'd rather make the panel's model the single source and have callers go through `getPlaylistPanel().getModel()` (or `getTrackList()`). That means changing `AutoDjAdvanceRunnable`, both branches of `IPodUploadDialog`, the wishlist target, and whatever the advance button calls.

The test should drive the real button. I add two files to deck 2's playlist without loading either. Then, for each track in order, I click `getAdvanceButton()` on the EDT via `invokeAndWait` and check that `getTrack()` is that exact instance. Loading is asynchronous, so I poll up to 50 times at 100 ms before asserting. This checks both the first click from an empty deck and the step to the second entry. A separate AutoDJ test should check that the faded-out deck picks up the next entry of its own playlist.